When another server is picked during playback, the episode-server observer should remember where the player is and stop playback before hiding the player and showing the web view. It still calls player methods under unclear short names that do not match the player type the activity now holds.

When the observer gets a non-null server, it does the following in order. It stores the player's position in savedPosition, so the next stream resumes there. It shows the loading view and halts the player so audio does not continue behind the web view. Then it hides the player and shows the web view. It reads the position through X0() and halts through q(false). These names are unclear, and the activity's player field is now a SimpleExoPlayer, so the calls should use that type's public methods: getCurrentPosition() and stop(false). I keep the same argument and the same order: capture the position first, then halt, then swap views. The position has to be read before stopping. stop(false) is the non-resetting form. It probably keeps the position, but reading first avoids depending on that.

Other code that reaches into the player should move to the same public API. VideoObserver is already changing its imports to the ExoPlayer and OkHttp types. A test should pick a server while the player sits at a known position. It should then check three things: savedPosition equals that position, the player is no longer playing, and the loading view and web view are visible.